In the albergue filtering code, the local variable that holds each albergue's town is called `etapaName`, but it is filled from `albergue.getPlace()` and compared against village names such as "Valcarlos", "Samos" or "Villar de Mazarife". It has nothing to do with a stage (etapa). Anyone reading the detour filters (Mazarife, Valcarlos, Samos) could be misled into thinking stages are being filtered. I want the variable named for what it actually holds, a place, with no change in which albergues are filtered out.

Right now the loop in `AlbergueRepository` reads `albergue.getPlace()` into a local called `etapaName`. It then checks a series of detour flags. `mazarifeDetour` chooses between the Valverde/San Miguel/Villadangos/San Martín group and the Oncina/Chozas/Villar de Mazarife/Villavante group. `valcarlosDetour` chooses between Arnéguy/Valcarlos and Uhart-Cize/Huntto/Orisson. `samosDetour` chooses between the A Balsa… Calvor group and the San Cristóbal… Perros group. An albergue whose place matches a group that should be hidden is removed from `Alberguelist`. The bike filter uses `albergue.hasBike()` and does not touch the name.

The problem is only the name. "Etapa" means a stage of the Camino. Every comparison here is against a town, and the value comes from a getter called `getPlace`. The mismatch suggests the code filters by stage, which it doesn't. That makes it harder to reason about the filters when someone adds another detour or fixes a town list. It is probably also confusing because stages exist elsewhere in the project as a separate concept.

I'm choosing `placeName` because it lines up directly with `getPlace()` and says it is a name string. I considered dropping the local and calling `albergue.getPlace()` inline in each comparison. That would repeat the call 29 times and make the long `|` chains noisier, so keeping one well-named local is better.

This is a pure rename within the method. All the comparison strings, the single `|` operators, the order of the checks and the `Alberguelist.remove(albergue)` calls stay exactly as they are. The existing comment about La Virgen del Camino being on both routes also stays. I'm not touching behaviour I haven't been asked about, such as removing from the list while iterating or using non-short-circuit `|`. Those deserve their own look, not a change slipped into a rename. I need to catch every occurrence of `etapaName` in the method so nothing still refers to the old identifier. The compiler will flag any I miss, since the old declaration goes away. Nothing outside the method can see this local, so no other file needs changing.

There are no real edge cases, because the value and its uses are identical before and after. The only risk is a typo in a string literal while editing nearby lines. I'll replace only the identifier and leave the accented names like "Arnéguy", "Montán", "Lusío" and "Teiguín" byte-for-byte untouched.

For tests, a rename doesn't need new behaviour pinned down. It would still be worth having a check that, for each combination of the three detour flags, the albergues in the corresponding town groups are excluded while the rest survive. That would prove the refactor changed nothing and guard the town lists against later edits.